SkipView reads its four custom XML attributes (background, stroke, text and text colour) by bare numeric positions in the styleable array. A comment says which number means which. If the attribute declaration is reordered, or a new attribute is added in the middle, the view silently picks up the wrong values. It should keep reading the right attribute however the declaration is arranged.

Today the constructor calls obtainStyledAttributes with R.styleable.SkipView. It then checks hasValue and reads at raw indexes 0, 1, 2 and 3. A comment maps them to bg, stroke, text and text colour. Those positions are produced by the resource build from the declare-styleable, so the mapping is fragile. Any edit there shifts them with no compile error, and text or colours end up swapped. The fix is to use the generated index constants: SkipView_text, SkipView_bg_color, SkipView_text_color and SkipView_stroke_color. These track the declaration automatically, and the explanatory comment is no longer needed.

The attribute names are probably text, bg_color, text_color and stroke_color, but I'll confirm them against the attrs file so the constants exist. The defaults and the recycle call stay as they are. Related files in this batch replace magic numbers the same way: SCROLL_STATE_IDLE and the VERSION_CODES checks. A test should inflate SkipView from XML with all four attributes set to distinct values and assert that each property gets its own value.